The avatar loading in the club admin list calls the image library through opaque names: a class `g_2`, a transformation type `d`, and chained single-letter methods `b()` and `a(...)`. Nobody can tell at a glance which call loads the URL, sets the scaling, applies the circle crop, sets the placeholder or binds the view. That makes the adapter hard to review and risky to change.

Please express these calls through the library's normal, readable API. The behaviour must stay exactly as it is:
- a 160-size avatar URL,
- a circular crop,
- the default placeholder rotating by list position.

The other adapters that load avatars the same way should get the same treatment.

In `ClubAdminAdapter`'s item view, four nearly identical branches keyed on `position % 4` each do the same thing. Each builds a request from `g_2.b(context)` and passes `DialogUtils.getImageUrl(userInfo.avatar, 160)` to `a(...)`. It then calls `b()` and passes an array of `d` holding a `CircleTransform`. Next comes `a(...)` with one of `default_avatar_1` through `default_avatar_4`, and finally `a(holder.mIvIcon)`. The overloaded `a` does four different jobs here, which is the whole readability problem. The imports of `com.b.a.g_2` and `com.b.a.d.d.a.d` are names whose meaning is unclear.

I'll map each step onto the readable request-builder methods:
- `g_2.b(context)` becomes `Glide.with(context)`
- the URL call becomes `load`
- `b()` becomes `fitCenter()`
- the transformation array call becomes `transform`, over a `BitmapTransformation[]`
- the drawable call becomes `placeholder`
- the final view call becomes `into`

I considered collapsing the four branches into one call with a lookup of the placeholder by `position % 4`. I'm keeping the branch structure instead so this stays a pure renaming with no control-flow change. A reviewer can then compare each branch one to one. I also keep the array form for `transform` rather than switching to a single argument, so the call shape matches what is there today.

The other adapters need the same edit and must stay consistent:
- `SearchFriendsAdapter`, including the car-type icon, which has no circle transform
- `AtMemberAdapter`
- `ClubMemberAdapter3`, whose first call passes the circle crop and a fit-center transformation together in one array, with no separate `b()`

I still need to confirm that `CircleTransform` is a subclass of `BitmapTransformation`, or the new array won't compile. The build should also pull in the library under its proper package so the old imports can go away entirely.

A test should pin down:
- Positions 0, 1, 2 and 3 pick `default_avatar_1` through `default_avatar_4`. Position 5 still gets `default_avatar_2` and position 8 gets `default_avatar_1`, as the existing comment says.
- The requested URL is built with size 160.
- The image lands in `holder.mIvIcon` with the circle transformation applied.